The stock model classes in com.lanvitra.models, StockEarningsSummaryAnnual among them, map JSON keys to fields through the jc library's JsonField annotation. We want to parse these payloads with Gson. Gson does not read that annotation, so it falls back to the Java field names. Any field whose name differs from its key, such as sysStatus for "_sys_status", then comes back null. The models should bind to the same JSON keys under Gson as they do today, with no change to field names, types or accessors. Callers that read getters should see the same values.

Each field in StockEarningsSummaryAnnual carries a jc.JsonField annotation naming its JSON key. This covers the top-level data, errorCode, _sys_status and _sys_timestamp, plus the fields of the nested TableData, Header and Data classes. Many keys already equal their field names, such as eps, year, yearHigh and header. Those would bind even without an annotation. Two keys do not match their fields: _sys_status against sysStatus and _sys_timestamp against sysTimestamp. Gson ignores JsonField, so these two would silently stay null. The same problem shows up in sibling models. StockIndicator maps "3Yr" to $3yr, and StockEarningsSummaryQuarter maps "epsChainRatio" to pepsChainRatiorice.

I will swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could instead rename fields to match their keys, or set a Gson field-naming policy. Renaming would break the getters and their callers. No naming policy can turn "_sys_status" into sysStatus or "3Yr" into $3yr. An explicit SerializedName on every field, including the ones that already match, keeps the mapping obvious and uniform with the sibling classes.

I need to watch types here. TableData.isEstimated is declared as Object, so Gson will probably fill it with whatever it decodes for the JSON value, perhaps a Boolean, a String or a Double. The comment warning callers to check its runtime type still applies, and the value may not match what jc produced. Header.isEstimated stays a String. The other models, and whatever code currently calls the jc parser, need the same migration, and the jc dependency can go only once nothing uses it. A test should parse a sample annual payload with Gson and assert that sysStatus and sysTimestamp are filled. It should also check that nested Header and TableData values come through and record the runtime type of isEstimated.